ChartPolling has fallen out of step with the reworked polling code around it and no longer fits. It overrides isRetryOnError and isAutoRestart as properties, types its poll parameter with an unclear f0 import, reads settings through AppCacheStore.instance, and checks fetch results with isSuccess. It also exposes its singleton as get(), while PricePolling, ChartHashPolling and WatchListPolling expose getInstance(). ChartPolling should build against the current PollingTask contract and helper APIs, and callers should reach it as getInstance(). Polling behaviour must stay the same: the same retry and auto-restart conditions, the same hash lookup, and the same success handling.

ChartPolling already overrides getName, getDetail and getIntervalMs as functions, but it overrides isRetryOnError and isAutoRestart as properties with getters. The sibling pollers now override all of these as functions, so the base class has probably made them functions too, and the property overrides would no longer override anything. I plan to turn both into one-line functions that return the same values as before: alwaysRefresh for retry and AppSettings.autoRefresh for auto-restart. I will also type poll's scope as CoroutineScope, matching ChartHashPolling. That replaces the unclear f0 name with the real kotlinx type.

The helper APIs have moved the same way. ChartHashPolling and PricePolling call AppCacheStore members directly and test result.success, so I will drop .instance in both getSettingValue calls and switch the result check to success. I am deliberately keeping the code that re-reads chartHash inside poll so that every fetch sees the latest cached hash. I am also keeping the null-hash guard in the setup path, which logs "illegal chartHash" and returns. I will rename the companion accessor from get() to getInstance(). Its body stays @Synchronized and still returns requireNotNull(instance), so calling it before an instance exists still fails loudly, as it does today.

The rename reaches beyond this class. Every caller of ChartPolling.get() needs a look, and that includes the get().chartEntity lookup at the top of poll itself. Whether that name still resolves after the rename is something I need to check. The spacing fix in getName changes nothing at runtime. A test should check that isRetryOnError follows alwaysRefresh and isAutoRestart follows AppSettings.autoRefresh. It should also check that poll posts data only when the fetch reports success, and that getInstance() throws when no instance has been created.